If a user opens a new entry, sends the app to the background and comes back, then types a job name, order number or notes and saves, those fields are lost. The saved job should include whatever the user typed after returning.

Right now CreateEntryFragment's onSaveInstanceState detaches jobWatcher, orderWatcher and notesWatcher from their fields. Nothing ever attaches them again. Going to the background triggers onSaveInstanceState, so on return the screen looks normal, but edits to the job, order and notes fields never reach the job being built. Save then stores stale or empty values. I want to keep the detach at save time, since its comment says text changes stop there on purpose. The clean place to restore the watchers is onResume, which runs both on first display and after a return from the background.

TextView keeps a list of listeners, so adding a watcher that is still attached would register it twice. The first onResume, with no earlier save, is such a case. So I remove each watcher before adding it again. The comment in onSaveInstanceState should also say the watchers come back in onResume. In the test I drive NewEntryActivity through pause, saveInstanceState, stop, restart, start and resume. Then I type into et_new_job, et_new_sonum and et_new_notes, click action_save, and check the saved Job's name, order number and comments.